On the Goodkart search results screen, a failed product request leaves the spinner running and can block any further loading. Changing the sort order or filters while a page is still loading can also drop the new request, or let an older response overwrite the list for the new criteria. Failures should clear the loading state, and only the response to the latest request should affect the screen, so users always see results that match their current choices.

Right now getProductPackages sets isLoading to true and then calls getGoodkartSearchResult. onGoodkartSearchResultLoaded handles the result, but onDataNotAvailable is empty. So after a failure isLoading stays true and the progress bar stays visible. Later page requests are probably short-circuited by isLoading, so the list looks frozen. There is a second problem. The sort-change and filter-change paths reset start and hasMoreData and call getProductPackages(true), but they leave isLoading alone. If a request is still running, the new one may be blocked. Even if it goes out, the older callback can land afterwards and replace the list built for the new criteria.

I can't cancel the request, since the use-case interface only takes properties and a callback. So I plan to keep an int requestGeneration that each call increments, and have the callback capture its own value. Both callbacks return early when their value is not the current one, so stale responses are ignored, including stale failures. onDataNotAvailable should clear isLoading and, if view.isActive(), hide the progress bar. Both reset paths should clear isLoading before requesting again. Tests should check three things. A failure hides the progress bar and allows the next page to load. A reset while a request is pending sends a new request. A late response or failure from the older request leaves the view and isLoading untouched.